When a script taps or holds a row in a list, the touch should land on the first view in that row that is actually on screen and takes taps, and only fall back to the row itself when no such view exists. Today the row is searched by its own recursive walk, separate from the search used to find a view by id, so the two can disagree about which views count as shown. One consistent rule for both is wanted.

Right now the row case calls a private `tapped` helper. It returns the view straight away if it has click listeners or is not a ViewGroup, without asking whether it is shown. Otherwise it walks the children, keeping a result only if it has listeners and `isShown()`, and falls back to the row. Meanwhile the id lookup already uses the general `find(root, predicate)` walk, with a predicate that tests the id, `isShown()` and `getGlobalVisibleRect`. So there are two tree walks with slightly different ideas of "shown", and `tapped` lets the row itself through even when it is hidden.

I'll drop `tapped` and use `find(row, View::hasOnClickListeners)`, falling back to `row` when it returns null, and still pass the long-press timeout plus 100 for "hold". This relies on `find` only visiting shown views, which I think it probably does, so the `isShown()` test in the id predicate becomes redundant and can go, keeping `getGlobalVisibleRect`. I still need to check `find` to confirm it skips hidden subtrees and also tests the root it is given, because otherwise a clickable row would no longer be picked first. Tests should cover a row whose first clickable child is hidden, where a later shown sibling should get the touch; a row with nothing clickable, where the row itself gets it; and an id shared with a view on a hidden page, where the on-screen one should still win.